The radial layout goes wrong when a rotation is applied together with user-supplied angles, and it also skips the incoming-direction angle whenever one direction component is exactly zero. Rotated angle layouts should line up correctly. Nodes whose incoming edges run purely horizontally or vertically should also get a proper direction, not be treated as having none.

When `useAngles` is set, each key angle from `keys.getDouble(a)` has `rotateAngle` subtracted from it before being stored back. The surrounding code treats angles in two units: it converts with `Geometry.toDegrees` elsewhere. Here `rotateAngle` looks like it is held in degrees, and the key angles are radians, so the subtraction mixes units and the rotation is far too large. I'll convert `rotateAngle` with `Geometry.toRadians` at this point and not change how `rotateAngle` is stored. Other readers of it probably expect degrees, but that still needs a check.

The second problem is the guard before `Math.atan2(ingoY, ingoX)`. It currently requires both components to be nonzero. That means a purely horizontal or purely vertical incoming vector is ignored. Only the zero vector has no direction, so the guard should be "either component nonzero". `atan2` handles an axis-aligned vector fine, and the existing correction for a negative `angle2b` still applies. Tests should cover a 90° rotation with explicit angles and a node whose incoming vector is exactly axis-aligned.